The torch shortcut in the notification can be turned on and then off, but it cannot be turned back on. Switching it off leaves the camera still held, so the next press of the flashing button does not relight it. When the torch goes off, the camera should be let go, and a later press should turn the torch on again with a working preview.

In the notification test, the torch asks for the camera permission through PermissionActivity_. Once it is granted, pressing llNotificationFlashing lights the torch, and llNotificationFlashOff sets the flash mode to FLASH_MODE_OFF and swaps the visible button back. The test stops there, so nothing checks what happens to the camera afterwards or whether the torch can be lit again. The likely cause is that the off path only changes the flash mode and keeps the Camera object open. A second on-press then either reuses that stale handle or fails to open a new one. I want the off path to release the camera and drop the reference, so every on-press opens a fresh camera and starts the preview again. The other option, keeping the handle and toggling the flash mode, would hold the camera for as long as the service lives.

The test should keep a reference to the torch camera before the off-press. After that press it should check that this camera's flash mode is off, that the shadow reports it released, and that no open camera remains. Then it presses the flashing button again and checks that the new camera is in FLASH_MODE_TORCH and previewing.